When a poster or share image fails to save to the gallery, nothing tells the user. The IOException is only printed, and no message appears on the poster screens or in the job and enterprise share dialogs. The poster activity also has other rough edges. Its background download keeps running after the screen is closed. The network stream used to fetch the poster image is never closed. Saving can crash if the image view does not hold a bitmap drawable. Failures should be reported to the user, and these paths should not leak or crash.

In PosterItemActivity, onPosterResult downloads the image with BitmapFactory.decodeStream, passing it new URL(...).openStream(), so the stream is never closed. The save handler reads the bitmap back from mBinding.posterView. It casts getDrawable() straight to BitmapDrawable, so an empty view or a non-bitmap drawable gives a ClassCastException or NPE. Its IOException branch only calls printStackTrace, so a failed write looks to the user as if nothing happened. The same silent catch probably also sits in PosterFragment, JobDetailsActivity and EnterpriseActivity. I'll add error(e.getMessage()) to each, posted through BackgroundTasks.runOnUiThread. The message then lands on the main thread, the same way the success text already does.

For the stream I'll use try-with-resources around openStream and decode inside it. That closes the stream once decoding finishes or throws, and any exception still reaches the Observable's error path. For the cast, I'll return early when the drawable is not a BitmapDrawable. The fragment already guards its cast, so this matches it. The activity will dispose mDisposable in onDestroy if it is set and not yet disposed. I need to check that the poster subscription is actually assigned to mDisposable. Otherwise the dispose does nothing and the emitter can still push into a dead activity.

One edge case is an IOException whose getMessage() is null. I should check how error() handles a null string. A test should pin down a few things. A forced IOException during savePicture shows a message on the UI thread. Saving with an empty posterView neither crashes nor saves. Closing the activity mid-download stops the result from reaching the view.